The composable holder for the back and info buttons types its two lambdas, and their getters, against an opaque composer type, `l_2`, instead of the Compose runtime `Composer`. Because of this it does not line up with the lambda classes that fill those slots, which now take `Composer`. Callers also cannot easily see what the content lambdas expect. The holder should use the real runtime composer type throughout, so the types agree and read clearly.

Right now `ScreenComposables` declares `backButtonContent` and `infoButtonContent` as `Function2<l_2, Integer, Unit>`, builds both in its static initializer through `g1.c_2.c` with their group keys 1727305848 and -1970296348, and returns them from the two getters. `InfoButtonLambda` now casts to and accepts `androidx.compose.runtime.Composer`, and it uses `getSkipping` and `skipToGroupEnd` in place of the unclear `j` and `L`. That leaves this holder as the one that still speaks in terms of `l_2`. `BackButtonLambda` probably needs the same move, which I still need to check.

I am keeping the change narrow. I swap the import for `Composer` and retype the two static fields and both getters. I leave the `g1.c_2.c` factory call, the keys and the `false` flag as they are, so the composition identity does not move. The double cast through raw `Function2` stays, because the factory's return type is still unclear. Any callers of the getters that pass an `l_2` will need a look. A test should check that each getter returns the lambda built for its key, and that invoking it with a skipping composer and a changed mask whose `& 0xB` equals 2 skips to the group end.